Many of our Robolectric tests against the local server look up the signed-in user with the same long expression. Each one reads the stored token "key_token" from KvStore and asks the server state which user holds it. Host lookups and the "open main as VIP" setup also go through ChatListsTest. This repetition makes the tests hard to read and fragile if the session lookup changes. Tests should express these steps briefly and in one shared way.

Today each test that needs the current user calls server.state().userByToken(KvStore.INSTANCE.getString("key_token", "")) inline. In DeleteRestoreAccountTest this happens three times: once to capture me, once to assert the deleted account no longer resolves, and once to assert the restored account resolves to the same user again. Other tests reach into ChatListsTest for openMainAsVip and host. I want short helpers that every LocalServerTest subclass can call: me(server), user(server, name) and openMainAsVip(server). I will put them on the shared base class, or somewhere reachable from it, rather than leave them as static members of one test class. Each test then imports KvStore no more.

The helper has to read the token fresh on every call, not cache a user. The delete test relies on the null result after deletion and on equality after restore, so me(server) must keep returning null when the token no longer maps to a user. The ChatListsTest helpers this replaces still need a look, to decide whether they move or stay as thin wrappers. Every caller in the other test files must switch over too. Behaviour stays identical, so the existing assertions are the pin: null after deletion, and the same user after restore.